The missing-PO briefing sheet code uses parameter names that no longer match the content-state and row-data types it builds, so it does not compile. The list content state and the sheet view's rows and filter chips should be constructed with the property names those types now use.

Today `listContentState` builds a `SmartBriefingMissingPoListContentState` with `filteredGroups` and `selectedFilter`. The sheet view reads `contentState.selectedFilters`, though, and the state type's properties are now `groups` and `selectedFilters`. The category counts come from `filteredGroups.invoices`, `rentals` and `reservations`, and the comment says the counts follow the current query. All of that is fine. Only the named arguments are out of step. I will rename the arguments to match rather than add aliases or change the type back, because other callers probably already use the new names. Passing the filtered groups as `groups` keeps the current behaviour.

The sheet view needs the same treatment. The filter chip takes `isSelected`. The item rows take `key`, `detailLines` and `navigationUrl`. The divider rows take `key` and `paddingStart`. Other users of these types still need a look. A test should check that the counts reflect the filtered groups and that `selectedFilters` is carried through unchanged.